Startup applies the Substance skin from the main thread, outside the Swing event dispatch thread. Substance expects look-and-feel work on the event thread, so this can fail or misbehave at launch. The skin should be set on the event thread, before the splash window is built.

At present, main turns on decorated dialogs and heavyweight popups, then calls SubstanceLookAndFeel.setSkin with a new RavenGraphiteGlassSkin, all on the launching thread. Only after that does it hand a Runnable to the event dispatch thread to build the splash. The comment in that Runnable already says the splash is built on the event thread because Swing requires it, yet the skin call, which installs the look and feel and touches UI defaults, runs elsewhere. Substance probably checks for the event thread and complains or throws when it is not on it.

The simplest fix is to move the setSkin call to the start of that run method, ahead of the JLabel and JWindow creation. The splash then picks up the skin, and I avoid adding a second invokeAndWait just for the skin. I leave the static setDefaultLookAndFeelDecorated and setDefaultLightWeightPopupEnabled calls where they are. A test or manual launch should confirm that startup raises no threading error and that the splash appears with the skin applied.